In the cloud playback test for SetPlaybackFragment, the step that clicks play and waits for PlayBackActivity to start is full of temporary debugging. It has a hand-rolled polling loop that idles the looper and sleeps the thread. When that loop times out, it reads the fragment's private view model by reflection and prints a long dump of view model state, settings, toast, dialog and network status. This makes the test slow, noisy and tied to private fields. The step should simply wait for the started activity through the test's usual waiting mechanism and assert on it.

Right now, after performClick on play_btn, the helper polls nextStarted() up to 100 times. Each pass idles the main looper for 10 ms and calls Thread.sleep(10). If nothing has started by then, it uses reflection to pull the private viewModel field out of the SetPlaybackFragment instance and prints a "DBG" line to System.out. That line covers many SetPlaybackVM LiveData values, several settings including the gocayin expire time, list selection, the latest toast and dialog, network status, and the next-started activities. Only after all that does it fall back to await. This is debugging scaffolding, and it no longer belongs in the test.

I'm replacing all of it with a single await(() -> (play[0] = nextStarted()) != null). The loop was doing nothing await couldn't do: the code already used await as its fallback, so await is clearly meant to handle waiting for the started intent. Probably it also idles the looper, though I should check its timeout and looper handling to be sure. Dropping the reflection also removes the test's dependence on the viewModel field name and on the internals of SetPlaybackVM. Some imports, such as ShadowDialog, the TimeUnit reference or the shadowOf usage, may become unused. I still need to check whether anything else in the file uses them before removing them.

The drain loop `while (nextStarted() != null)` before the click stays as it is. So do the assertion that the component is PlayBackActivity and the return of the "url" extra. What the test should pin down is unchanged: clicking play starts PlayBackActivity with a url extra, within await's timeout. If await times out, the failure message will be less detailed than the dump was. That is acceptable for committed test code.